The bookkeeping, savings-plan and backup tests each carry their own copy of the same setup: granting storage, making a logged-in paid user, reading the latest popup's content, and clearing static state left by an earlier test. The copies have already drifted; the savings tests use a different user id from the bookkeeping ones. These pieces should live in one shared, public place that tests in any package can use, so every area sets up the paid user and reads popups the same way.

Today the bookkeeping helper class keeps its own paidUser(), which grants Config.PERMISSIONS and sets USER_ID to "10001" and USER_VIP to "2". It also keeps popup(), which returns the content view of the application's latest popup window. The record-entry helper uses popup() to pick a ledger row after tapping btn_type and an account row after tapping btn_account. The class is package-private, so the savings tests and the backup tests cannot reach it. SavePlanTest writes the same three settings inline with a user id of "7". The backup Data class does its own reflective clearing of the PopWindowUtil and DialogUtil fields and of FileProvider's root cache.

I am moving these into a public class in the app's root test package and pointing every caller at it. I prefer that to making this helper public, because the helper is about driving bookkeeping screens and the backup and savings areas have no business depending on it. With the shared versions in place, Bk loses paidUser(), popup() and its RuntimeEnvironment import. Its two popup lookups call the shared popup() instead, and the logic they run is the same. Config and PrefManager may still be used elsewhere in the class, so I need to check before touching those imports.

Everything else in the bookkeeping tests that calls Bk.paidUser() probably needs to switch to the shared one as well; I still need to go through those files. The savings tests now get user id "10001" instead of "7". I need to confirm nothing in them depends on that id. No new test is needed. The existing record-entry tests, which choose a ledger and an account through the popups, must keep passing, and that pins down that popup lookup behaves exactly as before.